The main tabs screen no longer lines up with the shared UI and utility code it depends on. Several helpers it calls have been renamed or reshaped: composables now use capitalised names, some utilities are plain singletons rather than reached through an instance, a few lookups are now properties, and the tab pager content lives in a shared place. The screen also relies on two cryptically named helpers whose purpose is unclear to readers. The screen should build again against the current shared code and behave exactly as it does today.

Right now `MainScreen` composes `checkPermissionStatus()`, calls `AppFlyer.instance.trackOptIns()`, and adds the receipts tab at index 1 when `FirebaseUtil.isReceiptsEnabled()` is true. It resolves the activity with `getActivity()` from the surveys package and casts it to `MainActivity`. It calls `findAppCompatActivity()` as a function, sizes the tab column with an unclear `.c()` modifier, and de-duplicates pager pages with an unclear `.m()` imported from `ab`. It passes `tabs`, `pagerState` and `navController` to a `TabsContent`, reads `PendingIntentUtility.instance.resolveTargetCode()` and `CheckPointsApp.getContext()`, builds the rate-us config with `RateUsConfigHelper.getRateUsConfig`, and hands the exit dialog a raw float through `paddingValue`.

None of this is really a logic bug. The shared code has moved under the screen. Composables now follow capitalised naming, and the account and opt-in screens already use `CheckpointsButton` and `LoadingDialog`. `AppFlyer` and `PendingIntentUtility` are reached directly rather than through `instance`. The app context and the AppCompat lookup are properties, and the activity lookup is `findActivity`, which the opt-in screen imports from this package. `TabsContent` is shared in the tour package and is called with a list of pages plus the pager state, as the welcome tutorial does. I can either add compatibility shims in the shared code or update the call sites. Shims would keep two names for every helper and hide the cryptic `c()` and `m()` calls, so I am updating the callers and replacing those two with what they clearly mean. The column should fill the available space, so I use `fillMaxSize`. The page flow should emit only when the page changes, so I use `distinctUntilChanged`, matching the other pager screens.

`TabsContent` now takes pages instead of `TabItem`s. I map each tab to its `screen` and drop `navController`. Each `TabItem` is already built with the nav controller, so navigation should still reach the pages, but I need to check that `screen` really captures it. The order of the mapped list must stay Stores, Receipts, Surveys, Rewards, More. The pending-intent scroll and the analytics `when (tabs[page])` both index into that same list, so mapping without reordering keeps the indices aligned.

Two call sites change more than a name. `Toolbar` loses `updatePoints = true`. I need to confirm its default, or its new behaviour, still refreshes points on this screen, or the balance could go stale. The exit dialog's `bottomPadding` takes the `Dp` from `calculateBottomPadding()` rather than `.value`. I should check that `BottomDialog` applies it as a Dp and does not convert it again, or the dialog would shift.

Behaviour that must stay the same: system back only opens the exit dialog. The onboarding check leaves the tabs branch composed first. The `LaunchedEffect(Unit)` still scrolls to a pending position and then tries rate-us using the AppCompat activity, its fragment manager, the app cast to `CheckPointsApp`, and the new `createConfig` call. The hard cast to `MainActivity` still throws if the host is anything else. Beyond this file, every other user of the renamed helpers has to move in step. The opt-in, account and welcome screens already do, and I still need to sweep the rest.

A test should pin these down. With receipts enabled there are five pages in that order, and with it off there are four. A pending-intent code scrolls the pager to that index. Swiping pages logs the expected screen tags, Stores and Receipts log none, and the same page is not logged twice in a row. Back shows the exit dialog without finishing the activity.